When I pick Settings (or Wallpapers) from the overflow menu in the all-apps drawer, the drawer does not get out of the way first. The menu action is tied to the drawer being open, not to it closing, so the drawer is probably still expanded when the settings screen comes up and when I come back. Choosing one of these items should close the drawer and then open the settings screen or the wallpaper chooser, so the home screen is clean on return. A test should cover the Settings item from the drawer.

Today `AllAppsMenuProvider` handles `R.id.item_settings` and `R.id.item_wallpapers` by finding the launcher from the container's context. It then calls `allAppsContainer.openThen("all_apps_container", LauncherAction(it, mode))`, with mode 3 for settings and mode 2 for wallpapers. The documentation on `LauncherAction` says this too: the action runs "once all apps is open". That is backwards for a menu that only exists inside an already open drawer. Asking the drawer to open and then run the action never closes it, so the drawer is left expanded under the new activity.

The fix is to switch both items to `closeAndRun`, keeping the same tag and `LauncherAction`. The drawer animates shut and the action fires once it is hidden. I considered having `LauncherAction` close the drawer itself before starting the activity. But the container already offers a run-after-transition hook, and waiting for the close avoids starting an activity partway through the animation. I also update the `LauncherAction` comment so it says "run once the drawer has closed". The existing behaviour when no launcher is found stays as it is: nothing opens, but the item still counts as handled.

Edge cases: if `findLauncher` returns null, nothing is scheduled and nothing closes. That is unchanged and probably fine. The wallpaper item goes through the same path, so it gets the same fix. I only need to pin down one of the two in a test, because they share the mechanism.

The test lives in `SettingsActivityTest`, since that is where the settings entry point is exercised. It has to bring up the real `Launcher`, and that pulls in a lot. WorkManager must be initialized after clearing any delegate. `terms_accepted` and `welcome_complete` must be set synchronously so the launcher goes straight to home. The class config needs the `RecordingWallpaperManager` shadow. The -1 page composes with koin-compose, whose defaults outlive a test's Koin, so I reset them with `freshKoinComposeDefaults()` in setup and again in teardown. Teardown also calls `forgetApiInstances()` alongside `stopKoin()`. The launcher is started with a HOME intent aimed at the `Launcher` class.

The test opens the drawer and waits with `idleFramesUntil(10_000)` until `isExpanded` is true. It then fires `R.id.item_settings` through `allAppsToolbar.menu.performIdentifierAction` and asserts that the menu reports it as handled. Because the action now waits for the close to finish, the test idles frames until a started activity appears instead of checking right away. It then asserts two things: the next started activity's component is `SettingsActivity`, and the drawer is no longer expanded. Together these capture both halves of the fix, that the settings open and that the drawer is out of the way.